The device screens ask whether the watch is connected in the call style, `isConnected()`, while the shared connection state on the device base activity is to be read as a property. Every screen that guards actions behind a connection check should read it the same, property-style way. Connection gating must still work exactly as before.

In this activity, both item click listeners first check `!isConnected()`. One is on `DialFeatureTypeAdapter` and the other on `DialFeaturesAdapter`. When that check is true they call `showUnConnectDialog()` and return early. The same guard appears across many `DeviceBaseActivity` subclasses. Examples are the save, sync, delete and switch-cover handlers in the fast card, sport push, weather, world time, DND and wear detection screens. So the underlying need is probably that the base class now exposes connection state as a Kotlin property. Every call site then has to drop the parentheses, or it won't compile. I'm editing each caller rather than keeping a duplicate function, because two names for one state would drift.

Behaviour must not change. The property has to be a getter that reads live state on every access, not a value captured when the activity is created. These listeners fire long after setup, and screens like the switch covers depend on current state. Any Java callers probably still compile through the generated `isConnected()` getter, but that still needs a look. A test should pin that tapping a type or feature item while disconnected shows the unconnected dialog and does nothing else, and that the same tap proceeds when connected.